In the Shop screen, the calls that load shop categories and the paged shop list pass a bare integer 1 as the HTTP method to baseRequest.onRunHttp. Readers cannot tell at a glance which method is meant. The method should be named explicitly, and the requests should behave exactly as they do now.

In Shop, getShopType and the method that builds the paged shop map (bigCatId, nowPage, pageSize "10") both call baseRequest.onRunHttp with 1 as the first argument. That argument is probably forwarded to a Volley request as its method. In Volley, Request.Method.POST is 1, so the literal already means POST. It just says nothing to anyone reading it, and it would stay silently wrong if the meaning of that parameter ever moved to some other scheme. The fix is to import com.android.volley.Request and pass Request.Method.POST in both places. That keeps the exact value, so server behaviour does not change.

I could add a local constant in Shop, but the library's own constant is the clearer and canonical name. Other callers of onRunHttp elsewhere in the project probably use the same literal and are worth a look, but only this file changes for now. There is nothing new to test. A quick check that the category and list calls still reach the server as POST with the same parameters is enough.